Three methods in the Node class use local variable names that make them hard to read. In splitOff, one new node is held under two names, `nod` and `old`, and both are used later, so it looks as if two separate nodes exist. A loop variable is called `glock`, and collapse() tracks its result in `indo`. Neither name says what the variable holds. I want these locals renamed so each method reads plainly. This is a readability cleanup only: tree splitting, traversal and collapsing must behave exactly as they do now.

In splitOff, the code declares `Node old`, then writes `Node nod = old = new Node()`. That makes one allocation reachable under two names. Most of the method fills in fields through `nod`: kind, caseBit, firstIndex, lastIndex, onlyChild, children, dirty, dataOffset, dataLength, data and cacheSlot. When kind is 1, it sets `this.onlyChild.parent = nod`, and then it calls `this.setChild(index, old)`. A reader has to stop and check that the node that just became the parent is the same node being installed as a child. It is the same node, and that is the invariant the method relies on. The two names hide it.

The fix is to keep a single local. I prefer `old` over `nod` because the object really is the previous contents of `this`, split off into a fresh node. `old` is also the name already passed to setChild. Every assignment through `nod` then goes through `old`, including all the cacheSlot branches: the `cacheSlot == 0 && parent == null` case, the nested `flag != 0` case, and the else branch. None of the assignments change, only the name they go through. The declaration and the initialisation merge into `Node old = new Node()`.

The second method walks down the first-index chain. It calls ensureLoaded() on the current node, reads caseBit, increments count and moves to getChild(firstIndex). Its cursor is called `glock`, and what that name means is unclear. `node` says what it is. The third method is collapse(). There, `indo` collects the result of `child.clear()` and is forced to true whenever a slot is nulled and kind is decremented. Every exit after the main work returns it. That is a "did anything change" flag, so `changed` is the honest name. The early fall-through that returns the literal false stays as it is.

I am not touching the structure of any of these methods. There are repeated `if (flag != 0)` checks inside the loops, and their purpose is unclear to me. Reworking them would change control flow, which is out of scope for a rename. Mixing the two kinds of edit would also make it much harder to confirm that behaviour is preserved.

The main risk in a rename is capture. I still need to check that Node has no field or other in-scope identifier named `node` or `changed` that the new locals would shadow or collide with. I also need to check that `old` is not declared a second time later in splitOff. Because these are all method locals, nothing outside this file refers to them, and no other file has to change.

Behaviour should be identical, so the existing tests that exercise splitting and collapsing are the main check. If splitOff is not already covered, a useful test would split a node whose kind is 1. It would then assert that the former onlyChild's parent is the very node stored at `index` by setChild. That pins down exactly the aliasing the old two-name form obscured. For collapse(), a test should assert that it returns true when a child is cleared or removed, and false when the node has nothing to collapse.